Every listening report rewrites the running listen total in preferences, and that write probably blocks whoever calls it. It should no longer hold up the caller. Other code also needs to ask the audio listen timer how long the current session has lasted.

When a report comes in, the timer reads KEY_LISTEN_TOTAL_TIME with PrefsUtils.getInt, adds the session seconds, and writes the result back with PutInt. This happens on every report, even ones too short for the server. The preferences helper seems to be moving to calls that say plainly whether they are sync or async: migration flags elsewhere move to putBooleanSync, and the video watch timer's total moves to putIntAsync. This total is a local counter that is not needed right away, so the async write fits. Keeping it synchronous would gain nothing. VideoWatchTimer already makes the same change, so the two timers stay alike.

One edge case is the read-modify-write. Two reports close together must both add up. I still need to check that putIntAsync updates the in-memory value at once, the way apply() does. Separately, I am adding a public accessor that returns getDurationSeconds(), so callers can read the session length without the duration logic being exposed. Tests should show that the total grows on every report, short ones included, and that the accessor matches getDurationSeconds().